SetAlertsEnabled updates NotificationPrefsProto by reaching into the builder's internal instance, forcing a copy and setting presence bit 16 by hand. This couples it to the message layout. Route the update through the builder's own alerts setter, keeping the same observable result.

Right now apply() turns the incoming proto into a builder and calls copyOnWrite(). It then casts builder.instance back to NotificationPrefsProto, ORs 16 into bitField and writes alerts directly. The comment says getOptionalAlertsEnabled reports absent while that bit is clear, so skipping the bit would silently hide the value. The same hand-written pattern repeats across sibling updaters: SetEnabled, SetImportance, SetPushToken and the others. Each one hardcodes its own bit. A wrong bit, or a missed copyOnWrite, would corrupt the shared instance or the presence flag. I'll call builder.setAlerts(z) instead. I assume the setter copies on write and sets the presence bit itself, but I still need to check that in NotificationPrefsBuilder.

I'm doing the same conversion in the sibling updaters for consistency. SetSyncCursor needs a separate look, because its current code throws NullPointerException on a null cursor. A test should apply the updater with both true and false on a proto that has no alerts set. It should then assert that getOptionalAlertsEnabled reports present with the right value and that the original proto is unchanged.